The URL builders in the C++ tools manager, the general load-URL builder and getCodeLabUrl, are declared to return a nullable String, though they always produce a URL. Callers are forced to add null checks or unsafe unwraps. They should declare non-null results so callers can use the URL directly.

Both functions assemble their result from the tool type and the incoming parameters. getCodeLabUrl starts from a Uri.Builder. Nothing I know of makes them bail out with null, yet both still declare String?. This is part of a wider effort to tighten nullability around the web-view layer. Elsewhere in the same effort, callDSHandlerWithTimeOut's success receives a non-null JSONObject, and its fail takes a non-null Int and String. So I am narrowing these two return types to String. Before I do, I need to confirm that every return path in both bodies yields a non-null value, including any early returns for AIKids or particular toolType branches. If any path could yield null, the compiler will flag it and I will have to decide on a fallback instead.

Narrowing a return type does not break callers. Overrides in subclasses, if any, would have to narrow too, so I should check them. Callers that use `?.`, `!!` or `?:` on these results become redundant, and cleaning them up is worth doing. A test should check that the URLs contain the expected pieces. It should cover the edge case where the input parameters are null, to confirm the result is still a non-null string.